When Firebase rotates or first issues the device's push token, the messaging service ignores it. The app never stores the new token and never subscribes to the `global` topic. That device then stops receiving school-wide notifications until something else happens to re-register it.

Right now MyFirebaseMessagingService only handles onMessageReceived. It reads the segment and the data fields and builds a notification. Nothing reacts when Firebase hands out a fresh token. StudentHome probably listens for a "registrationComplete" local broadcast and subscribes to the `global` topic, but nobody sends that broadcast from the token path. So after a token refresh, the stored regId goes stale and the topic subscription may never happen.

I'll override onNewToken. It writes the token as "regId" into the "ah_firebase" private preferences with apply(), then sends the "registrationComplete" intent through LocalBroadcastManager, so StudentHome keeps doing the subscribing. That avoids duplicating topic logic in the service. If StudentHome isn't running, the broadcast is simply lost. I should check that StudentHome also reads the stored regId on startup. A test should confirm that a new token lands in the preference and that the broadcast fires.